The shared helper that these classes call for building lists, filling and iterating maps, and printing entries is named AppStateListenerHelper. Nothing it does relates to app state or listeners. The name misleads anyone who reads the call sites, and it hides what the utility is really for. The helper should carry a name that describes its collection work, and every caller should use that name, with no change in behaviour.

In LogCatOrder, buildSortedList calls buildStringList and newHashMap on AppStateListenerHelper. clearMapEntry calls putValue, putPairsAndIterate and printEntry on it. All of these seed, walk or print lists and maps, so nothing ties them to app state or listeners. The fix is a rename of the class to CollectionHelper. I am not splitting or reworking the methods, because the method names already describe their jobs and only the class name is wrong. Keeping each method name and signature as it is means the change is purely a rename. Arguments, call order and the removal of "key1" after the loop all stay as they are.

Several packages hold a class with this name: helper, util and support. Each one needs the same rename, and every importer needs the new import, including FriendRequestActivity, DictionaryBuildParams, SetupCamera, GoodsSearchGoodsComment and ParseConfigImageCompress. Other callers probably exist elsewhere, so I will search for any leftover AppStateListenerHelper reference before finishing. A test should check that each call site compiles against the new class. It should also check that the printed output matches the old output, for example that only words longer than six characters print and that map entries print as "key: value".